Time spans in the codebase are expressed in several competing ways: TimeSpan, TimeInterval, CommonTime, createTime, duration(...) and Duration.ofParts. Callers should all share one duration type with a single, readable way to build a span and read its milliseconds, so delays stay consistent and easier to maintain.

This helper in the experiments test code adds an item to the adapter. It then pauses for TimeSpan(0, 0, 0, 100).millis so the RecyclerView can lay out the new row, and only after that looks up the last view holder. The comment says findViewHolderForAdapterPosition returns null before layout, so the pause itself has to stay. What changes is only the type that builds the span. The project is moving to a single time.Duration whose companion invoke takes hours, minutes, seconds and millis positionally and exposes millis. So Duration(0, 0, 0, 100).millis is a drop-in swap with the same argument order and still comes to 100 ms.

The sibling keyboard helper gets the same treatment with 200 ms. The same goes for the logout view model, the auth use cases and the other places that still build spans through the old helpers. Other callers of TimeSpan probably still need a look. There is no new behaviour to test. The existing flow should simply still find a non-null view holder after the 100 ms wait.